When several VIP addresses are pasted or entered at once, there is no way to take only a limited number of them while skipping ones already handled. Duplicates, including ones differing only in letter case, slip through, and the count cannot be capped. Parsing should respect a cap and ignore addresses already taken.

Address already has a parser that returns parsed addresses and stops once maxCount is reached when maxCount is positive. It has no notion of addresses the caller has already taken, so duplicates within one input, or across calls, all come back. The add-VIP flow probably needs both a cap and a dedupe: the fragment now reports each saved address through onAddressAdded, which a caller can use to record what has been taken. I am adding a separate static method instead of widening the existing one, so its current callers keep their behaviour.

The new method walks parseAddresses, stops once the result holds maxCount entries, and lowercases each address with Locale.ENGLISH before checking it against the caller's list. New keys go into that list, so repeats in the same input are skipped too. The caller must pass a mutable list. The check is a linear contains, which is fine for small inputs. A maxCount of zero or less returns nothing. Unlike the existing parser, this does not treat a non-positive maxCount as no limit. Tests should pin the cap, case-insensitive dedupe, and that the seen list grows.